Row headers in the TV browse screens sometimes show a stale name from another row when the name is empty and the header view is recycled. Also, when a page sets a text colour but no title colour, applying the header colour can throw. Empty names should show blank, and colour should apply safely.

In CustomRowHeaderPresenter's bind logic, the title TextView only gets text when headerItem.getName() is non-empty. Leanback recycles header views, so an empty name leaves whatever the view showed before. The fix is to clear the text with setText(null) in the else branch. The alpha is only set in the non-empty branch, and I leave that as it is. A test should bind a named row, rebind the same view to an unnamed row, and check that the text is empty.

The colour guard checks getText_color() but then parses getTitle_color(). If only the text colour is present, Color.parseColor gets an empty or null value. I'll make the guard check the colour that is actually parsed. The same mismatch exists in TVSocialMediaPage's aboutDesc colouring, so that guard changes too. A test should cover pageGraphics that has a text colour but no title colour, and confirm that binding does not throw.